In the boss's find-talent list and the interested list, a candidate without a profile picture sometimes shows someone else's picture once the list is scrolled, because the row has been reused. In find talent, tapping that avatar can even open the other person's picture full-size. The same applies to bosses without a picture in the employee's job list, and probably to notices and messages. A row for someone with no picture should show no picture and open nothing. Showing a stranger's face beside a candidate's name misleads the user and misrepresents that person.

The list cells bind the avatar only when the data carries a non-empty avatar URL. In that case they start a Picasso load into avatar_img and, in the discovery cells, set a click listener that launches ViewLargeImageActivity with that URL. When the avatar is empty they do nothing to the ImageView. Because ListView recycles row views, a row that last showed a candidate with a picture keeps its drawable and click listener when it is rebound to a candidate without one. A Picasso request that is still pending for the old candidate can also complete later and fill the view. That is how a pictureless row shows, and opens, another person's photo.

The fix belongs in the empty-avatar branch of every cell that binds this way: BossDiscoveryCell, EmployeeDiscoveryCell, InterestedCell, NoticeCell and the conversation adapter in MessageFragment. In that branch I cancel any Picasso request on the ImageView, clear its drawable, and, where a listener is set, clear the listener too. Clearing the drawable alone is not enough. A request queued for the previous binding would repaint the view once it finishes, so the cancel has to come first. A placeholder image would be another option, but the rows have never shown one for missing avatars. An empty view keeps the present look and lets the test check for a null drawable.

The listener matters only in the discovery cells. InterestedCell, NoticeCell and MessageFragment do not set one on the avatar here, so for them cancelling and clearing is all that is needed. The employee side gets the same treatment in EmployeeJobsTest, with a pictureless boss's 出纳 post among several posts by a boss who has a picture.

For the boss side I want a test that reproduces the recycling rather than just binding one row. I create one candidate, 无头像, whose avatar is updated to an empty string. I put a small JPEG into the fake server's files and create eight more candidates whose avatar points at it, all with the same position and salary so they all land in the 会计 boss's find-talent list. The boss then likes all nine, so they also show up in the interested list. With enough rows that the list scrolls, views get reused.

The helper first waits until some row on screen actually has a drawable. Picasso hands images over on a timer, so each poll idles the main looper for 100 ms. Only then does it look for the 无头像 row. It matches the row by the text of a given view id, brief_tv in find talent and position_tv in the interested list, starting with "无头像 |", and it requires the row's bottom to be within the list height so the row is fully shown and bound. If the row is not found, it simulates an upward drag of MotionEvents from two thirds of the height and tries again, idling each time, for up to 60 rounds before failing with "no row of 无头像". Once found, the row's avatar must have a null drawable. After clearing the application's queue of started activities, clicking the avatar must start nothing.

The test pins down both symptoms in both lists that a boss reaches: no stale picture, and no stale tap target. It needs RuntimeEnvironment for the application shadow. Opening the interested list goes through the intested_layout item on the third tab and nextStarted.